Rock search results come back with duplicated or missing items as the user scrolls. The backend pages by page number, but the first load asks for a different number of items than later loads, so page 2 does not start where page 1 ended. Every page should be the same size so the list scrolls without gaps or repeats. The popular-group list has the same problem.

SearchRocksPagingSource takes its page size from params.loadSize and passes it to searchRocks together with a page number. Paging asks for initialLoadSize on the refresh, which by default is larger than pageSize, and for pageSize afterwards. Against a page-numbered API this breaks the offsets: the first page is sized one way and page 2 another, so rows repeat or get skipped. One fix would be to turn the key into an item offset, but the repository takes a page number (pages start at 1), so I keep page keys. Instead I read the size from one shared PagingConfig, SearchPagingConfig, whose initialLoadSize matches pageSize, and use it in both the source and the Pager. PopularGroupPagingSource needs the same edit. buildPage then gets the size that was really requested, which it probably uses to decide whether there is a next page.

The total-count parameter uses the unclear types o1 and x0_2 with a method a. I replace them with a plain MutableStateFlow<Int> and set value. SearchRocksViewModel then builds the source directly with the repository and its resultCount flow. The check that skips queries under two characters stays the same. A test should check that the first and a later load both ask the repository for the configured page size, with consecutive page numbers. It should also check that totalCountFlow holds the reported total after a successful load.